The answer screen's rewarded-video flow uses unclear method names that do not match the ad SDK's public API. The load, open, start, close and leave-application callbacks, and the call that plays a loaded video, should match the SDK's real names. Then the screen builds against the SDK, the watch button enables once a video loads, and a click plays it.

Right now the watch button's click handler checks `rewardedAd.isLoaded()` and then calls `rewardedAd.b()`. The listener overrides are `i_`, `e`, `j_`, `k_` and `h_`, and `i_` holds the logic that enables `watchButton` and sets its text to "Watch Video". None of these short names is a `RewardedVideoAdListener` callback or a rewarded-ad method I can rely on. With `@Override` on each, this probably fails to compile, or at best the load callback never fires and the button stays disabled. The fix is to rename each one to its real SDK counterpart (`show`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`) and leave the method bodies as they are. Wrapping the odd names in adapters would only hide the mismatch.

The same kind of naming breaks `MainActivity` and `SettingsActivity`: there are `AlertDialog.Builder` calls, `AdListener.onAdClosed`, `InterstitialAd.isLoaded` and `AdRequest.Builder.setRequestAgent`. Those need the same renaming in step with this file. A test should check that the load callback enables the button with "Watch Video". It should also check that a click plays the video when one is loaded, and restarts loading through `createInterstitial()` when none is.